When a video is deleted offline, the projection manager's dispatch of the deletion, kind 3 in DispatchRunnable4, tries to treat the event as a list change. A VideoDeletedEvent is not a ListChangeEvent, so the dispatch probably fails with a cast error and the offline list store is never updated for the deleted video. Offline lists can then go on showing stale entries. The list store should be updated using the deleted video's key. A test should cover this path so that it stays fixed.

In DispatchRunnable4, case 3 takes the target as an OfflineProjectionManager and gets the OfflineStoreHolder from playlistStoreProvider. It then calls getStore().listStore().update with ((ListChangeEvent) this.payload).id. The test I am writing runs case 3 with a VideoDeletedEvent payload, so the ListChangeEvent cast does not fit what this kind carries. The fix is to cast the payload to VideoDeletedEvent and pass its key to update. The future is still handed to ErrorReporting.addCallback with the same executor, ErrorConsumer2(1) and TaskResultHandler(target, 8), and that wiring stays as it is. I could make the case accept either event type with an instanceof check, but nothing suggests kind 3 carries list changes. A defensive branch would only hide a mismatch, so I keep the single cast.

For the test, I build an OfflineProjectionManager whose playlist store provider returns an OfflineStoreHolder. Its store wrapper exposes an ItemStore that records every id passed to update and returns an unset SettableFuture. An unset future means the error and result callbacks never fire, so nothing beyond the recorded call has to be faked. The manager's other providers return null, the scheduler provider supplies an EventScheduler, and a single-thread scheduled executor is passed in. I construct the manager with the constructor's full set of arguments. I still need to check that construction with those null providers has no side effects.

The test runs DispatchRunnable4 with the manager, a VideoDeletedEvent("video-1") and kind 3, then shuts down the executor. It asserts that update was called exactly once, with "video-1". That pins down both that the key reaches the list store and that the wrong payload cast is gone. I also update the class comment in the test to describe kind 3 next to the existing description of kind 14.